When the DAC/extern audio input channel is changed, nothing tells the rest of the app that the device accepted it. Screens that show the current channel therefore stay stale. Once the device confirms a new channel, the app should announce it so those screens update.

Today setDACChn calls MsgProtocol.configSetExternAudioInput(channel, null). With no callback, nobody learns whether the device took the value, and no event goes out. Any view holding the channel keeps the old value until some unrelated refresh happens.

I want to announce the channel only after the device accepts it, not optimistically before sending. So I pass a callback and check for TransmitStatus.status_success. On success I build a CmdParam with param_int1 set to the channel and post a MessageToAll carrying Constant.MSG_UPDATE_DAC_CHAN on the default EventBus. The callback returns 0. On a failed transmit nothing is posted, so the UI keeps showing what the device really has.

The callback probably runs on a non-UI thread, so subscribers need to handle the event on the main thread. Listeners in the screens that show the channel probably still need a look to make sure they react to MSG_UPDATE_DAC_CHAN and read param_int1. A test should check that a successful set posts the event with the right channel, and that a failed one posts nothing.